The registration screen hardcodes the full server URLs for its four calls: the exists check, sending a verification code, checking the code, and registering. Other screens do the same, and they don't even agree on the host. Some point at one server, some at another. Moving to a different backend or environment means hunting through every activity and fragment for literal URLs, and it's easy to miss one. All of the app's endpoints should resolve from one place, so that changing the server is a single edit and every screen talks to the same host.

Right now, `RegActivity` builds each OkHttp request with a literal address. The isexit check, captcha/send, captcha/check and regist each carry their own copy of the same scheme, host, port and `/interfaces/app/` prefix. Nothing else in these methods is wrong. The JSON bodies, the media type and the callbacks are fine. The problem is only where the addresses come from. The same pattern repeats across `ModifyPwdActivity`, `CollectActivity`, `BankListActivity`, `MarketFragment` and others, and the hosts already differ between files. For example, `ModifyPwdActivity` sends its captcha/send request to a different host than `RegActivity` does. That drift is exactly what scattered literals produce.

I'm pointing each call at a named constant in the shared `IP` holder in `utils.data`: `IP.is_exit`, `IP.getCode`, `IP.checkCode` and `IP.regist`. I'm not adding a per-activity base-URL string. A local prefix would still leave every screen with its own copy, and it would not let the two screens that send captchas share `IP.getCode`. Request construction stays exactly the same apart from the `.url(...)` argument.

The risk is in how the full paths get built when a suffix is appended. In `BankListActivity` the delete call becomes `IP.delete_bank_card + "/" + id`. In `CollectActivity` and `MarketFragment` they become `IP.delete_collect + code` and `IP.goods_list + page` with no separator. Those only work if the constants do or don't end in a slash to match, so I still need to check each definition against its use. In `RegActivity` none of the four calls appends anything, so those constants just have to hold the complete endpoint paths. A test should check that each `IP` constant used here resolves to the expected path on the single configured host. It should also check that no literal host remains in the affected screens.